The add-patient-details screen no longer fits the updated framework and dialog APIs that sibling screens such as add-task and add-appointment-schedule are moving to. It still implements the older dialog result listener, reaches the action bar through a helper, and reads the command result from the wrong field. It should behave as before on the new APIs: dialog results arrive, the action bar title is set, the fragment is removed on back, and the session id is read.

Right now AddPatientDetailsFragment implements BaseDialogFragment.ResultListener. It gets the action bar through careRecordActivity.actionBarHelper.supportActionBar. It removes the "Add_Patient_Details" fragment through a transaction that it finishes with a call to b(), whose name is unclear. It also reads the session id as output.input cast to Int. The sibling fragments are switching to BaseDialogFragment.ResultListener2 and to the activity's own supportActionBar, so this one has to follow. If it doesn't, its dialog callbacks and action bar handling drift apart from the rest of the screens. I take the activity's supportActionBar directly and keep the title logic as it is. I end the removal with a plain commit(), the standard call, and not commitAllowingStateLoss, so the state-loss behaviour does not quietly change. The session id now comes from output.value.

The Int cast still throws if the command leaves something other than an Int. I keep that, but the nearby comment still talks about "input", so it probably needs to say value. I still need to check that ResultListener2's callback signatures match the overrides in this class, and that nothing else here uses actionBarHelper. A test should confirm three things. A dialog result reaches this fragment through the new listener. The back path removes the fragment by its tag. The slot flow stores the Int from the command's value as the session id.